The test for the other-person profile screen checks that the chat button appears or hides depending on the user, but it never checks what tapping it does. Cover that tap: it should open the chat screen carrying the profile's user. A broken navigation or a missing extra should fail the test.

Today the loop in GG_OtherPersonInformationActivityTest opens the profile for several users. For each one it asserts the banner page count and that chat_btn is GONE for even ids and VISIBLE for odd ones. Nothing exercises the button's click. I'll add a check after the loop. It opens a fresh activity for server.user(1) and round-trips the user through GsonUtil into a UserVo, the same way the other opens probably do. Id 1 is odd, so the button is visible and clickable. Then I click it, idle the main looper in case the start is posted, and read the next started activity from the shadow.

The test should pin down two things. The component is KG_ChatActivity, which needs a new import. The "user" extra deserializes to a UserVo whose userId is 1. I compare the id, not the whole object, because UserVo probably lacks equals. The new check stays inside the try, so server.stop() still runs in the finally. A related fragment test gets a similar navigation check for the circle detail screen.